The industrial spec index keys and looks up selections by the wrong identifiers. Link holders are built from the child's table rather than its link. Value positions and ID lists use the plain ID instead of the query ID. Selected indices and generated page links therefore come out wrong. Both should resolve against the query identifiers and links.

Right now IndustrialSpecIndex builds each DynamicPageLinkHolder from child.getTable(). The holder is meant to carry a page link, so that should be child.getLink(). In the position lookup, the code checks positions.containsKey(value.getId()) and then reads the Integer with the same key. The ID collector also adds getId() for each AttributeValueSelection. The positions map is probably keyed by query identifiers, so lookups by getId() miss. When they miss, the selected-index branch never runs for those values. Anything consuming the collected IDs gets the wrong kind of key too. I'll switch both places to getQueryId() so the lookup and the collection agree.

The null-position case still yields -1, and I'm leaving that alone. Several other files are changing with this: an import moves from org.jsoup.helper to org.jsoup.internal, and some odd method names like k are renamed to proper RecyclerView APIs. I still need to check that getLink() and getQueryId() exist with compatible types. A test should confirm that a selection with a known query ID gets its expected position, and that the index map holds link-based holders.